MessageFormatter's trim and split helpers go by different names depending on argument type: trimChar versus trimChars, and splitChar versus splitAny. Callers in EnhancedGeometryWriter and elsewhere have to pick the right variant by hand. Give each operation one name, distinguished only by argument type, so call sites read consistently.

In EnhancedGeometryWriter, the glue-point string is built up with a leading separator. It is then cleaned with MessageFormatter.trimChar(point, ' ') for the points, and with trimChars(point, ", ".toCharArray()) for the leaving directions. These are the same operation, trimming characters from both ends, exposed under two names only because one argument is a char and the other a char[]. MessageFormatter already has a plain trim(String), used in MergeFieldConverter. The natural fix is to make trim an overload set covering a single char and a char array, and to do the same for split. I prefer overloading to keeping the suffixed names, because Java resolves the call by argument type and the suffix adds nothing.

The trim behaviour must stay identical. I want a test that pins down stripping a leading space from the glue-points string, and stripping a leading ", " from the directions string. Every other caller of the old names also needs updating, including FramesetReader, DocumentSignatureWriter, SimpleFieldReader, DocumentFixupVisitor and ShapeReader.